Several networking classes, including the DNS response parser, call a helper in a React Native UI events package just to ask "is this string null or empty?" That ties low-level networking code to an unrelated UI library, and the helper's unclear name hides what the check does. I want these checks to rely only on the standard Android string utilities, with the same results as today, so the networking code reads clearly and no longer depends on React Native classes.

In DnsResponseParser, both parseRecord and the batch parsing path use com.facebook.react.uimanager.events.g.i at four points. Two guard the incoming body: an empty response records "empty response" on the event and returns null, and because parseSuccess is still false, the finally block still sets errorType. The other two run when a record's state is not "success"; they choose between the record's detail and the fallback "no detail". Every use is a plain null-or-empty string test, so pulling in a class from the React Native events package for it has no reason. Its unclear name also hides what the check does.

Android's TextUtils.isEmpty returns true for both null and a zero-length string, which is what these call sites need. I prefer it to a hand-written null-and-length check because it is the platform idiom and keeps each condition on one readable line. I still need to confirm that g.i treats null and "" the same way TextUtils.isEmpty does. If it also treated whitespace as empty, a blank body would now get past the first guard. The same swap applies in DpMonitorUtil, OkHttpTunnelClient and TaskRunnable. Each file also needs its import changed. I should search the project for any other g.i callers and leftover imports of that class.

Tests should pin down four things. A null body and an empty body each return null and add "empty response". A record whose state is not "success" and whose detail is null or empty adds "no detail". A record with a non-empty detail passes that detail through unchanged.